The home screen's item view no longer builds. The shared movie-list cache and the analytics call on the base activity now go by new names across the app, and this view still uses the old ones. Please bring it in line with the current names without changing behaviour. The progress spinner should still appear only while a strip has nothing loaded. Banner and "more info" taps should still report the same event names and values, so the existing home-screen analytics reports keep lining up.

HomeItemView does two things that depend on other classes. When it binds a list row, it asks MovieListCache, through create with the category, group and genre ids and two false flags, whether anything is cached for that filter. If the size is 0, it calls showProgress on the triple view. In onClick it sends analytics through ((BaseActivity) getContext()).logEvent for each kind of home banner: movie, serial, package and URL. It does the same for the "Home Movie More Info Click" button. Each of those calls sits behind an instanceof BaseActivity check.

The problem is a project-wide rename that this file has not caught up with. Other screens that extend BaseActivity, such as the payment selection screen, now call trackEvent where they used to call logEvent. MovieInfoActivity has likewise moved from sendAnalyticsEvent to trackEvent. So the analytics method on the base activity is probably now trackEvent, and the old call here no longer resolves. The cache accessor is being named getInstance to match the other singleton-style accessors, such as BalanceFetcher.getInstance. I still need to confirm that MovieListCache exposes getInstance with the same five parameters in the same order.

I am keeping this a pure rename. I considered routing analytics through a helper or the application object instead of casting the context, but that would change the view's dependencies and go beyond what the rename needs. So the instanceof BaseActivity guard stays exactly as it is. The event category, action and label strings also stay the same: "HomeBannerClicked" with "Movie", "Serial", "Package" or "URL", the movie id or banner URL, and the more-info event with an empty label. If any of these values changed, the reports would split.

The cache lookup needs some care. The progress check only makes sense if the call returns the cache shared for that filter, rather than a fresh empty one. Otherwise the spinner would always show. The name getInstance states that intent more clearly than create did. The key arguments, including both false flags, stay the same so the lookup hits the same entry the strip fills. The rest of onClick keeps its current behaviour: it relies on getMovie() being non-null for the more-info button, and it opens the web view or an ACTION_VIEW intent for URL banners.

After this, the project should compile with no remaining callers of logEvent or MovieListCache.create. That still needs a search across the codebase, since other files are changing too. A test should check two things. First, with an empty cache for a filter the triple view shows progress, and with a populated one it does not. Second, tapping each banner type records an event through the base activity with the same three values as before.